The profile detail sheet still depends on the old bottom-sheet, "common" and fragment-navigation helpers, which the rest of the app is leaving. The other bottom-sheet fragments (about consultation, document list, doctor list) are moving to the shared backstack helpers and to simple-stack's fragment extensions at the same time. Bring the profile detail fragment in line so it builds against the same navigation, view-state and screen APIs. Behaviour must not change: the back affordance follows the bottom-sheet stack, and the delete dialog, reload and agreement opening all work as before.

Right now `ProfileDetailFragment` gets its bottom-sheet backstack from `getBottomSheetBackstack`. It decides whether it sits at the root with the `root` extension, imports `AppointmentMainViewState` and `collectFlow` from a `common` package, and takes `backstack` from a `fragments` package. All of these belong to the helper layer that the sibling fragments are dropping. Those fragments now resolve the sheet stack through `findBottomSheetBackstack`, ask `canGoBack` on it, take `AppointmentMainViewState` from `appointment`, take flow collection from `app.ui.FlowObserver.observe`, and use simple-stack's `Backstack` and the `fragmentsktx.backstack` extension. I want this fragment on the same footing so that only one navigation vocabulary remains.

The root check is the subtle part. The old `root` property has no direct counterpart, so I express it as the negation of `canGoBack(bottomSheetBackstack)`. It is still read once per view creation, as the existing comment says, so recomposition does not re-read the stack. The screen's first argument used to be named `isRoot`. Every sibling now feeds its screen a "can go back" style flag: `isStackShowing` from `canGoBack`, and `canGoBack` in the document list. So the first positional parameter of the profile screen probably has the same meaning, and I pass `!isRoot`, which equals `canGoBack`. I still need to confirm against the screen's actual parameter that the back arrow shows under the same conditions it did before. Getting this inverted is the most likely regression.

The composable calls change shape the same way the siblings' do. `ProfileScreen` and `DeleteProfileDialog` are invoked through their `ProfileScreensKt` holder with positional arguments, followed by a composer obtained via `f0.ComposerWrapper.of(currentComposer)` and a trailing `0`. The exact role of that wrapper is unclear to me, but I follow the pattern the other fragments use rather than invent a different call style. The agreement action is `AgreementOpenAction` on the new side, and the argument key becomes `screenKey`, matching what the base dialog fragment probably exposes now. Keeping the null fallbacks matters because LiveData starts empty: profile detail falls back to `AppointmentMainViewState.Loading`, and policies and agreements fall back to empty lists.

The fields `viewModel`, `bottomSheetBackstack` and `parentViewModel` lose `private`, as the equivalent fields do in the sibling fragments. The action classes such as `BackPressAction(this)` and `ReloadAction(this)` receive the fragment and most likely reach into these fields, so private access would not compile from outside the class. I could add accessor methods instead, but matching the siblings keeps the fragments uniform. The companion constant becomes `initialIndex`, so any callers of `INITIAL_INDEX` need a look. The comment in `onViewCreated` still holds: `viewModel.init` must run before the fetches, because they read `key.profileId` from a lateinit key. Passing `screenKey` there must keep that ordering intact.

Beyond this file, the action classes (`BackPressAction`, `ReloadAction`, `ResetProfileStateAction`, `AgreementOpenAction`) and `ProfileDetailViewModel.init` need to accept simple-stack `Backstack` instances. `ProfileScreensKt` needs to expose the positional signatures I am calling. The import of `FlowObserver.observe` aliased as `collectFlow` keeps existing call sites compiling without edits.

A test should open the profile detail sheet both as the first entry and as a pushed entry in the bottom-sheet stack, and check that the back affordance appears only when there is somewhere to go back to. It should also check that `init` receives the `ProfileDetailKey` from `screenKey` before any fetch runs, and that toggling the deleting state shows and hides the dialog, with confirm wired to the view model.